The account-id migration helpers in the comment DAO are hard to read. The parameter for the id being replaced is called `modelAccountId`, which does not say it is the old id. The local variables have generic names like `localContentValues` and `str`, which hide what they hold. Please make the names describe their roles in `updateMeetingCommentAccountId` and `updateUnReadMsg2Read`, and in the matching publisher DAO method, with no change in behaviour.

Two methods need this. `updateMeetingCommentAccountId` takes `newAccountId` and `modelAccountId`. It puts the new id into a `ContentValues` called `localContentValues` and updates `meeting_comment` rows that match `"accountId=?"`, held in a variable named `str`. It returns true only when more than zero rows change. `updateUnReadMsg2Read` uses the same `localContentValues` name to set `isRead` to 1 where `meetingId` matches and `isRead` is 0. The clumsy names are the whole problem: a reader has to work out that `modelAccountId` is the id being replaced and that `str` is a where clause.

I am renaming `modelAccountId` to `oldAccountId`, which pairs with `newAccountId` and matches the existing comment about moving comments from the old accountId. `localContentValues` becomes `values`. In the account-id method, `str` becomes `whereClause`. In `updateUnReadMsg2Read`, I leave `str`, `args` and its local `whereClause`/`whereArgs` aliases alone. Collapsing them would be a tidy-up beyond renaming, and I want this to be a pure rename so there is no chance of altering the SQL or its arguments. Parameter names in Java do not affect callers, so no call sites need to change.

`HomePublisherDao.updatePublisherId` has the same `modelAccountId`/`localContentValues`/`str` pattern, so I give it the same names to keep the two DAOs consistent. No new tests are needed for a rename. If any exist, they should still show that only rows with the old id move to the new id, and that the method returns false when nothing matches.